On the Agrishop customer reviews screen, two failure cases leave the UI wrong. If marking a seller reply as helpful or not helpful fails, the review keeps showing the new choice. If loading reviews fails, the loading indicator never goes away. Both should reflect what actually happened.

In `reviewReplyHelpFul` I set `customerReview.replyAcknowledgment = helpFul` on the shared model before calling `viewModel.updateReview(customerReview, "agrishop")`. The observer only acts on SUCCESS, where it refreshes the adapter with the returned model. On ERROR nothing happens, so the local object keeps the optimistic value even though the server rejected it. Separately, the ERROR branch of the reviews-loading observer sets `binding.loading = true`, which is plainly a typo and leaves the spinner on forever.

I'll capture the previous acknowledgment before mutating and restore it when the status is ERROR. I considered not mutating until success, but `updateReview` probably sends the changed model itself, so the optimistic write has to stay. The rollback only fixes the model. Whether the row redraws without an adapter update still needs a look. The loading fix is just setting the flag to false. A test should check that a failed update restores the old value and that a load error clears the loading state.